When a second phone signs in to an account that another phone backed up to, the backed-up records show up on it as cloud copies. Restoring "All media" should download those files into the gallery, and each record should then become a normal local record, not a duplicate of its cloud copy.

Today saveRestored always inserts a new entity built by planner.toEntity, whatever it was given. When sign-in has already brought the record in as a cloud copy, its row keeps the cloud URI. The planner, once it ignores fromCloud rows, plans that record for restore. The restore then adds a second row next to the cloud copy, so the table ends up with a stale copy plus the real local file.

My plan is that when a file was actually downloaded (localUri is non-null), I look up the existing row with recordDao.findByLocalUri(SyncPlanner.cloudUri(record)). If a row is found, I turn it into the local record with restoreLocalCopy and return its id. I reuse the row rather than deleting it and inserting a fresh one, so that anything keyed on the id keeps working. If nothing was downloaded, or no copy exists, the insert works as before. I still need to check that restoreLocalCopy clears fromCloud. The tests should sign in on a fresh phone and restore both photos, then check there are exactly two records and their bytes match.